The intelligent triage patient-info screen no longer matches the shared date and toast utilities or the router API. Its calls to the date-formatting, "today or later" check and short toast use names that the shared utilities no longer provide. Its navigation to the triage page uses unclear single-letter builder calls. Bring the screen in line so it builds and behaves as before: default birthday is today, future dates are refused with the same message, and the triage page opens with its URL.

Right now the activity seeds birthday through DateUtil.formatMillis, checks the chosen date with DateUtil.isTodayOrAfter, and warns with ToastUtil.showShort. The reworked DateUtil now covers millis formatting with formatDate(pattern, millis), and the "today or later" check is called isTodayOrLater. It parses yyyy-MM-dd and compares at day level, so today is included. That matches the existing toast "无法选择今天及以后的日期". I'll switch to those names and keep the same pattern and message. The toast call becomes ToastUtil.show, which CustomCalendar also uses now. Its definition still needs a look to confirm it is a short toast.

The ARouter chain uses a(...) and j(), names whose meaning is unclear. I'll write it with the readable builder methods withString for the title and url extras and navigation() to launch the route. The behavior should stay identical. The test for DateUtil should pin down that isTodayOrLater is true for today and tomorrow and false for yesterday. It should also check the day-stepping helpers across month and year edges, including the leap day.